Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 19 or 17. Readers have to remember which release each number means. The checks should name the platform release they guard, so intent is clear and easy to review, with behaviour unchanged.

In this activity the source image URI is picked by comparing SDK_INT with the literal 24. From that level on it goes through FileProvider.getUriForFile with the package name plus ".fileprovider" as authority. Below it, Uri.fromFile is used. The output URI stays Uri.fromFile on every version. The comment already explains the FileProvider rule in words, but the bare 24 does not say that it means Nougat. I want to use Build.VERSION_CODES.N, which has the value 24, so the comparison stays exactly the same and only gets clearer. Adding a local constant or helper would just duplicate what the platform already provides.

The same swap is needed wherever the app compares against raw API levels. Each constant has to match the old value and keep the same operator. That matters most where > and < appear instead of >= (the checks at 19, 23 and 25). Some comments there also describe "API 25" while the constant is N_MR1, and those comments need a look. Behaviour does not change, so a test only needs to confirm that both the content-URI path and the file-URI path are still chosen at the same API levels.